The text translation screen only has the input box, language switch and result area. It has no place for a user's past queries or a "frequently used" section, so people retype the same phrases. The screen should gain a region for recent searches with a "frequently used" label. The screen's view binding must expose both views like its existing ones, so the activity can show, hide and fill the region without extra view lookups. If the layout is missing either view, binding should fail with a clear error naming the absent id.

Right now `ActivityTranslateTrBinding` holds the translate screen's views as non-null final fields: `clMain`, `etContent`, `flHanyuthree`, `ivDel`, `ivExchange`, `ivFy`, `llTy1`, `nestedScrollView`, `pbWait`, `tvLangFrom`, `tvLangTo` and `tvTransResult`, with the root `ConstraintLayout` kept privately. `bind` looks up each one except `clMain`, which is the root itself, with `ViewBindings.findChildViewById` in a fixed order. The first null breaks out of the `missingId` block, and the id still held in `id` is turned into a resource name for the error. Nothing in the class covers a search-record container or a frequently-used label, so the activity has no typed handle on that region.

The layout is gaining a `ConstraintLayout` for the search record and a `TextView` for the "frequently used" heading, and the resource ids `clSearchRecode` and `tvFreqentlyUsed` now exist in `R`. The binding has to match. I'm adding two public non-null fields with those names, two constructor parameters, and two lookups in `bind`. The spellings are unclear, but the field names must follow the layout ids exactly, so I keep them as they are.

I could have the activity call `findViewById` for the two new views instead. That breaks the binding's promise that every field is non-null once `bind` returns, and it spreads lookups across two places. The history fragment and history item bindings that come with this feature follow the same one-field-per-view pattern. Keeping this screen consistent is simpler.

Order matters because the existing comment says the lookup order decides which id is reported when several views are absent. I put the `clSearchRecode` lookup right after `clMain` and the `tvFreqentlyUsed` lookup right after `pbWait`, so the sequence stays alphabetical like the existing fields. The constructor parameters, field assignments and the final `new ActivityTranslateTrBinding(...)` call must use that same order. A slip there would still compile, since the two new views have different types from their neighbours in a few spots but not all. A `TextView` passed where another `TextView` is expected would swap views silently, so I check the argument order carefully. The root is still passed twice, once as the binding root and once as `clMain`.

The risky edge case is any layout variant that lacks one of the new views. Because the lookups are required, `bind` will now fail for that variant where it used to succeed. So I still need to check every configuration of the translate layout, such as qualifier folders, for both ids. I also need to check the activity code that uses this binding, and wire up the new region there. Populating it probably goes through the translation history stored in the database, which the new history-detail screen also reads. That part lives outside this class.

A test should inflate the real layout, call `bind`, and assert that `clSearchRecode` and `tvFreqentlyUsed` are non-null and are the views with those ids. A second test should bind a root missing `clSearchRecode` and check that the error names that id. A third should remove both `clSearchRecode` and `etContent` and confirm that `clSearchRecode` is the one reported, which pins down the lookup order.